The generated binding classes read their variable and field ids from a hand-kept DataBindingVariables holder, imported from two different packages, instead of the project's generated BR ids. Because of that, toggling a GoodInfoWrap's select flag does not refresh the splash VIP item's colors, and similar observable changes in other layouts are probably missed too. All bindings should use one consistent id source so that setVariable and change callbacks match what the data-binding runtime sends.

Right now ItemSplashVipBindingImpl matches setVariable and notifyPropertyChanged against DataBindingVariables.viewModel. Its onChangeViewModelSelect only sets dirty bit 0x1 when fieldId equals DataBindingVariables.select. The holder comes from binding in some files and from variables in others, so these ids probably do not line up with the BR ids that the rest of data binding uses. The select check is the real bug. When an ObservableBoolean's whole value changes it reports the change under BR._all, not under a per-property id like select, so the branch that sets 0x1 probably never fires and the select-driven background and text colors go stale. The same mistake shows up in FragmentAlmanacBindingImpl (selectedDay on a MutableLiveData) and in ItemVipLuckyBindingImpl (select on zhouMoDay).

I will import the generated BR class and use BR.viewModel for the variable. The observable callback will compare against BR._all. Adding a select constant to the holder would not help, because the runtime never sends that id for a whole-value change. The other binding classes that import DataBindingVariables need the same switch, so all of them agree. Once nothing imports the holder, it can probably be deleted. Tests should check three things. Calling select.set(true) on the bound GoodInfoWrap should set 0x1 and update the colors. setVariable(BR.viewModel, …) should return true. An unknown id should still return false.